The device options can't tell callers whether a camera's alarm switch is on or whether motion detection is enabled. The alarm-message and playback screens need both, and they need to tell "off" apart from "not yet known" so they don't act on missing data.

Options already reads keyed string values through value(...). Battery lookups, for example, return null when the key is absent and otherwise parse it with Integer.valueOf. There is no reader yet for the alarm switch or for motion detection, and the new alarm message and playback code needs both. I'll follow the same pattern. One getter reads "Alarm.Enabled" and the other reads "MotionDetect.Enabled". Each returns a boxed Boolean so that null can mean the device hasn't reported yet.

For motion detection, some callers probably want to treat an unknown state as enabled rather than branch on null. So that getter takes an orDefault flag and returns TRUE in place of null when the flag is set. An edge case is that Boolean.valueOf is case-insensitive and maps any string other than "true" to false, so a malformed value reads as off. A test should cover three cases: a missing key (null, or TRUE for motion detection when orDefault is set), "true", and "false".